The playback header interceptor still calls the old names for the resource-block helper and the account lookup. Across the app, these accessors now go by new names, so this interceptor no longer lines up with the updated APIs. It should call the current names so it keeps compiling and behaves as before.

Right now `intercept` calls `PowerKitUtils.getInstance().applyBlock("user-playback-okhttp")`. It also fetches the account through `AccountManager2.getInstance().getAccountService()`. Other callers are moving to a single set of names. `UserTypeChecker` already reads `getAccountInfo()` on the `AccountManager2` instance. `ChildModeHelper`, `AccountStartup` and `RecentlyPlayedMediaCallback` all subscribe through `getAccountData()`. So this interceptor should follow the same pattern: `applyForResourceBlock` for the block call and `getAccountInfo()` for the account. The tag string, the rebuilt request, and how the `x-musicuuid` header is built all stay the same.

I am only renaming calls here and not changing any logic. The one thing I need to confirm is that `getAccountInfo()` still returns an `AccountService2`, because the local variable is declared with that type. `VipStateReportPreProcess` now calls a static `getAccountService()`, which suggests the names on the accessor really have moved. A test should check that the outgoing request keeps its URL and still carries the `x-musicuuid` header.